Some setup lists in the measurement setup dialog cannot be fully used. When an eleven-entry list is split across two columns, the last real entry in the second column ignores taps, but the blank padding row below it does not. For some list types with five or fewer entries, the dialog can keep showing the layout from the previous list. Taps in the single list also do nothing for types 3, 4, 113 and 114. Every real entry should be selectable, and the padding row should stay inert.

Right now the first-list click handler in SetUpListDialog only reacts for types 1, 2, 9, 10, 111 and 112. For any other type the tap sounds, but no entry gets checked or stored. The second-list handler throws away position 5 for every type. loadLayout matches this by calling skipItemIndex(5) on mAdapter2_2 when there are 11 entries. That index is wrong: row 5 of the second list is a real entry and row 6 is the dummy padding row. So the last value can't be picked, and the blank row can be tapped. I'll move both the early return and skipItemIndex to 6, and fix the Korean comment to call that row the dummy.

There is a second bug in the branch that splits more than five entries into 6 plus the rest. With five or fewer entries it never calls setVisibleLayout, so whatever the previous loadLayout showed stays on screen. I'll add an else that calls setVisibleLayout(0, pref), which matches how the other branch handles short lists. Switching layouts alone isn't enough, though: the single list must also accept the tap. So types 3, 4, 113 and 114 join the case list. That keeps them on the same check-then-store path instead of adding a separate handler.

A test should load an eleven-entry range list and click second-list row 5. The preference should then hold the last entry, "200". Clicking row 6 should leave that value unchanged. Then, for types 4 and 3 with five entries, loaded one after the other, the single-list layout should be visible and clicking position 3 should store "10". Loading them in sequence checks that the earlier layout doesn't leak through. Waiting between taps accounts for the needDelay guard.